If the device rotates, or the view is otherwise torn down, while an own-account transfer is still posting, the progress loader is never closed. It stays tied to a window that is going away with the activity. The loader should close when the screen's view goes, even though the transfer task is still running.

In TransferOwnFinalFragment, the posting task's result callback first returns early when the fragment is not attached to an activity. Only after that check does it call hideLoader() and show its dialogs. So a transfer that finishes after the view is destroyed never reaches the loader. The progress dialog outlives its window, and its activity is already gone.

I don't want to move hideLoader() above the attachment check, because by then the callback has lost the activity it needs. Closing the loader in onDestroyView(), after calling super, ties the dismissal to the view's lifetime instead of to the task's timing. The call in the callback stays as it is. For an attached fragment, a second hideLoader() should probably be harmless, but I still need to check that it is guarded by isShowing(). I'll update the comment above it, since the detached case is now handled in onDestroyView. The sibling transfer fragments get the same override. A test should destroy the view while a transfer is in flight and assert that no progress dialog is left showing.